Mail list rows can only be swiped toward the side that is switched on for them; a drag the other way is ignored. Users want read/unread on one side of every row and the folder's own action on the other. Drafts and Trash rows have no read/unread, and Sent and Spam rows have no folder action. The side whose action removes the row should be swipeable across the row's full width. The other side stays limited to the usual maximum. Listeners should learn the release progress once per release, not on every move, so that a swipe fires its action only when the finger lifts.

Right now `SwipeConsumer` keeps `leftEnabled` and `rightEnabled`. `shouldIntercept` gives up when neither is set. It also refuses the candidate direction when that side is off, so a row only ever moves one way. During a drag the offset is clamped to `width * options.maxProgress` whichever side it is. On each move the listener gets both `onSwiping` and `onSwipeMove(..., false, progress)`. On release it gets `onSwipeMove(..., true, progress)`. The close animation then ends with a second `onSwipeMove(..., true, 0f)` before `onSwipeClosed`.

The "enabled" flags are why the second side is missing. The adapter also invokes `releaseSlide` whenever the direction is the mapped right one, whether or not the row was released. So the release logic runs during the drag, and it runs again with a progress of 0 after closing, because that last move is also in the mapped right direction. I want both sides to intercept whenever the consumer is `enabled`. The flag that `SlidingSwipeConsumer.setLeftSwipeEnabled`/`setRightSwipeEnabled` set then means "this side takes the row away and may go the full width". I keep those setter names so existing callers need no edits, and store the value in `leftFullSwipe`/`rightFullSwipe`. The drag limit becomes the full width for a full-swipe side and `options.maxProgress` for the other. I considered adding a separate full-swipe setter and leaving the enabled flags alone. But with both sides always open, the enabled flags would mean nothing, so reinterpreting them is cleaner.

For callbacks, `onSwiping` moves to the release path with the final progress and offset. The closing `onSwipeMove` reports `isReleased` as false. The adapter can then call `releaseSlide` only when `isReleased` is true, in either direction, and it no longer sees a spurious release at progress 0. Anything else that implements `onSwiping` probably relied on per-move calls and still needs a look. The presenter's slide listener picks the action by direction: the left side, or the right one under `isRtl`, gets `setReadSingle` except in Drafts and Trash. The other side goes to a new overridable `onSlideFolderAction`, which is empty by default, so Sent and Spam do nothing.

Some edge cases stay as they are. `enabled == false` still blocks interception. A zero-width wrapper is still guarded by `Math.max(width, 1)`. The vertical-versus-horizontal slop check is unchanged. Direction is still fixed at interception time, so a drag that reverses clamps to 0 rather than crossing over.

A test should check several things. A drag toward a non-full side intercepts and clamps at `maxProgress * width`, while the full side reaches `width`. `onSwiping` fires exactly once, on release. The release `onSwipeMove` carries `true` and the final progress. The closing one carries `false` and 0 and is followed by `onSwipeClosed`. The presenter should route each side correctly under both LTR and RTL, and should skip read/unread for Drafts and Trash.